Several attribute definition behaviours are wrong. After-change listeners get events whose old value already equals the new value. Clearing a recalc expression leaves a definition with a null expression instead of removing it. Inherited validators from a super attribute are not reliably kept on the subclass attribute. Precision and scale may not hold on the validator when one is replaced. Listeners, recalculation and validation should each reflect what the caller set, because code relies on accurate change events and inherited rules.

The after-listener notification builds its PropertyChangeEvent after the value is stored and reads entity.getAttributeValue(this) for the old value, so listeners see new-for-old. The value read before the store is already held in oldValue, so I pass that instead. Re-reading the entity, or building the event before the store, would mean reordering the store logic. When there are no after-listeners, no event is built, which stays as it is.

In the recalc expression setter, the condition also fires when expr is null and a definition exists. It then wraps null in a new ExpressionDef, leaving a definition that other code probably treats as present. Setting mRecalcExpressionDef to null in that case removes it cleanly, and setDirty still runs. When the inherited validators are copied from superAttr, the code adds to whatever getVetoableChangeListener() returns. That is EMPTY_ARRAY_LIST when this attribute has no list of its own, so the add lands in a shared constant or fails. Calling addVetoableChangeListener with a cast creates the attribute's own list when needed. I should check that the elements are always VetoableChangeListener.

For the precision setter, precision and scale are set on val before addValidator. Since addValidator may replace an existing validator, I apply them again afterwards so the requested values stick. Tests should check four things: the old value in after-listener events, that clearing the expression leaves no definition, that inherited validators land on the subclass attribute while the shared empty list stays empty, and the precision and scale after a validator is replaced.